SaveWorkoutRatingsMutation still serializes its variables through the project's own adapter helpers: the Adapters.a/b/c wrappers, the app.json JsonWriter and the ResponseMap type. The other operations are moving to the Apollo API types. This mutation should use the same Apollo writer, CustomScalarAdapters and adapter composition, so it fits the shared operation contract and the old helper layer can be retired.

Today adapter() builds the response adapter with Adapters.c(SaveWorkoutRatingsAdapter.ADAPTER, false). serializeVariables takes an app.json JsonWriter and a ResponseMap. It writes the "input" name and then calls .c on Adapters.a(Adapters.b(Adapters.c(ObjectAdapter.workoutRatingInput, false))). The single-letter names are hard to read. From the nesting and the comment about per-element writing, I read them as object wrapping, then nullable elements, then a list. That reading should be confirmed against the old Adapters before it is relied on. Neighbouring operations already use Apollo's JsonWriter and CustomScalarAdapters with fluent .obj(false), .nullable() and .present() chaining, so this file has to match or it will not satisfy the shared serializeVariables signature.

I swap the imports to the Apollo packages and drop Adapters, ResponseMap and app.json.JsonWriter. The response adapter becomes SaveWorkoutRatingsAdapter.ADAPTER.obj(false). The variable becomes workoutRatingInput.obj(false).nullable().list().toJson. The input is non-null, so no present() wrapper is needed and "input" is always written, unlike the after variable in TutorialsQuery. I keep writer.name("input") for the key.

A test should serialize a list that holds both a null element and a populated rating. It should then check that the output has the "input" key followed by an array, in the right order, with the null element kept.